The helper classes for text and flags repeat logic that the general StringUtils and BooleanUtils classes already have. The empty checks and the loop that fills placeholder keys with values, with optional HTML escaping, exist in more than one place and can drift apart. I want one implementation of each. The old StringUtil and BooleanUtil names should keep working for existing callers, with unchanged results.

Today StringUtil carries its own isEmpty and isNotEmpty and its own key replacement loop in replaceKeys. That loop maps a null value to "", escapes &, <, > and " when asked, and resumes each search after the inserted value, so inserted text is not scanned again. StringUtils.replaceAll has the same loop copied. I will move both onto one shared replacePlaceholders in StringUtils and make StringUtil a subclass of it. For that, StringUtils has to stop being final and its constructor becomes protected. The inherited static isEmpty keeps StringUtil.isEmpty compiling, so the copies can go. fillTemplate and replaceKeys stay as thin wrappers for the callers that remain, and BooleanUtil gets the same treatment against BooleanUtils. The other option is to delete StringUtil outright, but callers across the project would all have to move at once.

I will move GroupsView, RestResource2 and PinAccountService to StringUtils directly. Any other callers still need a look. Tests should pin down the same output as the old loop: null values become "", escaping happens only when the flag is set, every occurrence is replaced, and a value that contains its own key does not loop.